The delivery local store no longer lines up with the contracts it implements or with the shared JSON helper. Its loaded flag, last fetch time and saved comment are exposed as properties, but callers now expect to call them as isLoaded(), getFetchedAt() and getComment(). The count stream emits null before any count has been set, so every collector has to handle null. The store also still reaches Gson through a call where the shared Json object now offers it as a property. Bring the store in line so callers get plain accessor functions and a count stream that only carries real counts.

Today `DeliveryLocalStore` keeps the count in a `MutableStateFlow<Int?>` that starts at null. `observeCount()` hands that state out as read-only, so until `setCount` runs, the first thing any collector sees is null. `isLoaded`, `fetchedAt` and `comment` are overridden as `val`s with getters. Each one reads `PreferenceStore`: the GPS-permission boolean defaults to true, the fetch time comes back through `getJson<LocalDateTime>`, and the comment defaults to "". `getJson` parses with `Json.gson()`. It uses a `TypeToken` when `T` is a List and the plain class otherwise.

The store has to follow what it implements, so I'm turning these into functions: `isLoaded()`, `getFetchedAt()` and `getComment()`. Their bodies and defaults stay exactly as they are. Inside `getJson` I switch both branches to `Json.gson`, matching how the user preference data source reads it. For the count, I keep the nullable state internally, because null really does mean "not known yet". I expose it as `Flow<Int>` through `filterNotNull()`. The other option is seeding the flow with 0, but that would invent a count the server never sent. Filtering keeps the "unknown" state private.

The behaviour change to watch is that a collector now sees nothing until `setCount` runs, where before it got null at once. Any caller that treated that null as "show nothing" needs a look. Kotlin callers that used property syntax on these members will probably fail to compile and have to switch to the function calls, so I'll go through every use of the store and its interface. Tests should pin down four things. `observeCount` emits nothing before `setCount` and emits the set value afterwards. `getComment()` returns "" when nothing is stored. `getFetchedAt()` returns null when nothing is stored. `getJson` still parses both a List and a single object.